The URL codec in UrlCodecKt cannot be built or used as it stands. Wherever encoding or decoding hits a character that needs rewriting, it hands the clean prefix to the Buffer with its arguments in an order the Buffer does not accept. As a result, any query value containing a space, a non-ASCII character such as "é", a '%' or a '+' cannot be processed. Encoding "a é&b" should give "a%20%C3%A9%26b" and decode back unchanged, and "x+y" should decode to "x y" when plus means space.

Both encodeImpl and the decode path first scan for the first position that needs work. If there is none, they return a substring. Otherwise they create a Buffer, copy the already-checked prefix into it, and rewrite the rest code point by code point. The prefix copy is the broken step. It calls writeUtf8 with the two int indices first and the string last, which does not match the Buffer's signature, where the string comes first and is followed by the begin and end indices. So nothing that reaches the slow path can work. I'll swap the arguments at both call sites to string, beginIndex, and codePointCount or decodeStart. I'm not reordering the Buffer API to suit the callers, because the call sites are what is wrong.

The encode rewrite loop probably calls a Buffer method that declares java.io.EOFException. I'd expect this to be one that reads bytes back out of the temporary buffer2 while percent-escaping them. That checked exception has to go somewhere. Wrapping it in a runtime exception inside a loop that only ever reads bytes it has just written would add noise, so I'll declare it on encodeImpl and on encode, which delegates to it. Callers of encode will then need to handle or declare it, and any other callers still need a look.

A test should take a mixed string through the slow path in both directions. "a é&b" is a good choice because the space and '&' are in the encode set and 'é' is a multi-byte character. The test should check the exact percent-encoded output and then the round trip, and it should also check that '+' decodes to a space. The mask bits the test passes should follow the documented meaning of the flags.